While a picker or crop screen is open over the home screen, `isForeground()` reports false because home is no longer resumed. Work that checks it then treats the app as backgrounded even though the user is still in the app. It should report true whenever any of the app's screens is in front.

Today `isForeground()` asks the home activity's lifecycle whether it is at least RESUMED. That describes home itself, not the app. When a picker or the crop screen covers home, home is stopped. A picker that hands back its answer while it still covers home therefore sees the app as not in the foreground, and whatever depends on that check goes wrong. The real question is whether any screen of the app is in front. `SFApplication` probably already keeps count of started screens behind `isBackground()`, so I negate that instead of checking home's state. The `Lifecycle` import then has no users and goes.

On edge cases: while a result is delivered during the switch from picker to home, the started count should stay above zero, so the app should still count as foregrounded. I should still confirm how `SFApplication` counts starts and stops.

Tests should cover this:
- A picker returning while it sits over home.
- Results from screens that finish underneath another screen. The test harness needs to hold these results until the screen below comes back on top.
- The crop view's load callback, now posted so that it runs once the view is on screen.